The search bar's divider line is either always visible or always hidden, with no smooth change as the content scrolls. It should fade in gradually over a fixed distance measured in dp, so it looks the same across screen densities and the effect reads as polished. That distance, and some version-dependent behaviour, need shared helpers.

Today Utilities only offers generateMDBuilder, which returns a MaterialAlertDialogBuilder. There is no shared way to turn a dp value into pixels, and no shared flags for OS version checks. The new scroll listener for the search divider sets the divider's alpha to y divided by a pixel threshold, clamped between 0 and 1. Callers therefore need that threshold in pixels, worked out from a dp value, and it belongs here instead of being repeated at each call site.

I add pxFromDp, which uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and rounds to whole pixels. It still returns a float because the listener divides by it. A caller that passes 0 would make that division by zero, so whoever builds the listener should pick a positive dp value. I also add ATLEAST_LOLLIPOP and ATLEAST_U as constants computed once from Build.VERSION.SDK_INT. This file must import android.os.Build if it does not already, and the code that wires up the listener still needs checking. A test should confirm that pxFromDp returns the rounded value at several densities, and that alpha is 0 at the top of the scroll and 1 once the scroll passes the threshold.